In the service that builds the playback notification, the local variables behind the notification label have misleading names. The one called "art" holds the album, and the one called "alb" holds the artist and then the final label text. Anyone reading or changing the label logic is likely to get it wrong. I want names that say what each variable holds, with no change in what the notification shows.

Right now the code reads the album into `art` and the artist into `alb`. If `alb` is null, it falls back to `getNameAfterDot` on the current song path (which the comment describes as the extension), or to null when there is no path. Then, if `art` is non-null, it overwrites `alb` with it. Later the notification sets `mp3_name` to `alb` uppercased, or "AndBird" when it is null. The behaviour matches the comment (album first, then artist, then path extension), but the names say the opposite. So I'll rename `art` to `album` and `alb` to `label`, since that variable ends up holding whatever is displayed, not just the artist. I also have to update the `setTextViewText` call further down that reads it.

I could rewrite this as one if/else chain that picks album, artist or extension in order. That would read more directly. But I'd rather keep the statements and their order exactly as they are, so the change is purely a rename and the fallback order can't shift. A check should pin the outcomes. Album present gives the uppercased album even when an artist exists. No album but an artist gives the artist. Neither gives the uppercased extension. All null gives "AndBird".